Two tests, one in ViewPagerHomeTest and one in VideoTest, each copy the same polling loop. The loop checks that a list's item count grows only while the main looper runs. I want that check to live in one shared place in the AppTest base class, so the two tests stay in step and future tests can reuse it.

Today the check exists twice. It records the adapter count and then loops for up to 10000 ms while the count is unchanged. Each pass sleeps 50 ms, asserts that the count still equals the recorded value, and then advances the main looper by 20 ms. When the loop ends it asserts that the count grew. The sleep gives background work a chance to change the list off the main thread, and the assert catches that. The two copies already differ: one idles the shadow main looper directly, the other calls runFor(20). That kind of drift is why I want a single static helper in AppTest, next to waitClock.

The helper will take a Callable<Integer> for the count and will idle the main looper directly with shadowOf. I still need to check that runFor(20) in VideoTest does the same thing. Reading the count through a callable keeps the helper independent of any particular adapter. The callers keep their scrolling step and then call the helper. AppTest needs static imports for assertEquals and assertTrue, and the two test classes can probably drop the imports they no longer use.